The mod id "veinminer" and the version "1.1.5" are hard-coded as string literals in many places: network payload types, the payload registrar, the client logger, the startup log message and the settings screen. Renaming the mod or bumping the version means hunting down every copy, and any copy that gets missed drifts out of sync. I want each value to have one source of truth.

Right now `SyncCustomBlocksPayload.TYPE` builds its `ResourceLocation` with the literal "veinminer". The sibling payloads `ServerConfigPayload` and `RequestServerConfigPayload`, the `event.registrar("veinminer")` call in `VeinMinerMod`, and the logger in `VeinMinerClient` repeat that same literal. The version string "1.1.5" is hard-coded in both the client init log and `ModSettingsScreen`. If the registrar's namespace and a payload's namespace ever diverge, that payload is probably no longer matched correctly. So I'm routing every occurrence through `VeinMinerMod.MOD_ID` and `VeinMinerMod.MOD_VERSION`, and each payload file gets a new import of `in2bubble.VeinMinerMod`.

I'm not giving each payload its own local constant, because that would just scatter the duplication again. I'm also not reading the version from mod metadata here; a plain constant on the main class is the simplest fix. I still need to check that `MOD_ID` is exactly "veinminer" and that any mods.toml or other metadata agrees with it. A test or quick check should confirm that the payload channel ids stay "veinminer:sync_custom_blocks" and so on, so existing clients and servers remain compatible.